The student homework detail screen's activity spells out full package paths everywhere: every layout, view id and string lookup goes through `com.dalrifen.eschool.R`, the lifecycle methods take `android.os.Bundle`, and the image click handlers build `android.content.Intent` by full name. This makes the class noisy and harder to review, and it is out of line with how the rest of the code refers to these types. I want the class to use ordinary imported short names throughout, while behaving exactly as it does now: same layout, same view ids, same strings, same image-viewer launches and same saved state.

Right now the activity reaches every generated resource through the fully qualified `com.dalrifen.eschool.R`. That covers `setContentView` with `activity_home_work_detail`, all the `findViewById` calls in `initView`, the id comparisons in the `mOnClickListener` `onClick` chain, the `getString` calls for `qingxuanzeshangchuanneirong` and `yuyinxiaoxi`, and `T.showShort` with `recording_init_failed`. `onCreate` and `onSaveInstanceState` declare their parameter as `android.os.Bundle`. In `mOnItemClickListener` the two branches for `teacherPicList` and `studentPicList` build `android.content.Intent` by its full name. Nothing is wrong with how it behaves. The long names just bury the logic, especially in the click handler, where the real content is which id maps to which action.

The fix is to import `com.dalrifen.eschool.R` and `android.os.Bundle` and switch every use to the short form. I also want to use a plain `Intent` in the item click handler. I'm choosing imports rather than leaving things as they are, or half-converting only the busiest methods, because a mixed style is worse than either extreme. The generated `R` class lives in the app's base package, and this activity is probably in a subpackage, so it needs the explicit import rather than getting it implicitly.

The main risk is a name clash. If anything in the file already imports or otherwise references `android.R`, a short `R` would become ambiguous or silently resolve to the wrong class. I need to scan the whole import block and the body to confirm that only the app's `R` is meant. Every id, layout and string used here is app-specific, such as `student_hw_detail_back`, `take_picture_by_album` and `homework_image_item_image`, so the app's `R` is the right target. The same applies to `Bundle`: no other `Bundle` type should be imported.

For `Intent`, I'm not adding an import in this pass. The class probably already imports `android.content.Intent` in the part of the import block above `PackageManager`, since the album and camera paths and `onActivityResult` likely use it. I still need to check that the import is really there. If it isn't, the short form won't compile and I'll add the import alongside the others. `GridView`, `ImageView`, `TextView`, `AudioManager` and `ArrayList` are already imported and are untouched.

Nothing else in the project should need to change. The resource names stay the same, so layouts and other classes are unaffected. I'm leaving the existing comments alone, including the ones about the presenter being created before `initView`, the post condition, the seconds rounding in `onMakeAudioSuccess`, and the `ArrayList` cast on the image lists. The `tempFile` save and restore keeps the same key, so state restore behaves as before. Names with their existing spellings, like `teahcerImgParent` and `dissmiss`, also stay as they are. Renaming them belongs in a separate change.

Since this is purely a refactor, the compiler is the first check: the class must build with no ambiguous `R` or unresolved `Intent`. After that, a quick UI pass should confirm the screen still works. The layout should inflate, the back and post buttons should respond, and an empty post should show the "please choose content" toast. Tapping a teacher or student image should open `ShowImageActivity` at the right position. Rotating the device after starting a camera capture should still restore `tempFile`. If instrumentation tests exist for this screen, they should pass unchanged.